Every listener test repeats the same ANTLR setup: build a lexer from a string, wrap it in a token stream, create the parser, pick the entry rule and walk the tree. Tests for each grammar should share one way of doing this, so they stay short and consistent.

Today the private walk helper in ErlangListenersTest builds an ErlangLexer from CharStreams.fromString and wraps it in a CommonTokenStream. It then creates an ErlangParser, calls forms() and walks that tree with ParseTreeWalker.DEFAULT before returning the listener. The same chain appears with small changes in the Clojure, Java, Go, ECMAScript, C++ and CStyle tests. Only the lexer, the parser, the entry rule and the listener differ. I plan to pass those four, the first three as constructor and method references (ErlangLexer::new, ErlangParser::new, ErlangParser::forms) and the listener as an instance, to one generic runner that returns the listener with its own type.

I keep the local walk(listener, source) signature, so the Erlang test bodies do not change. ParseTreeListener is still imported for the generic bound. The direct ANTLR runtime imports go away. Some sibling tests currently assert zero syntax errors on the parser. I need to check that the shared runner keeps that guarantee, so that moving those tests over does not quietly weaken them. The existing assertions should pass unchanged, and that is what shows the refactor is right.